The code that saves incoming push notifications to the local notification store no longer builds against the current push message model. It still calls Java-style getters such as getContentTitle(), getDeepLink(), getActions() and getCustomParams(), and action getters such as getType() and getShareUrl(). The model and its action buttons are probably now reached through properties, which Kotlin does not let you call as getters. I want this file to compile again against that model, and every stored row must keep exactly the same columns and values it has today, so the notification centre, read state and share data behave as before.

Today this class turns a GrxPushMessage into ContentValues for a notification row. It stores the content title and a notification id as an int. It works out a language code from the custom params, falling back to 1. It stamps the current time, marks the row as not deletable with noti_can_delete 0, and sets noti_type to 1. It also copies share URL and share message from any SHARE action, and stores the deep link. A null or blank deep link becomes "NotificationCenter". Any link containing the "b\/n\/" fragment is marked read with noti_is_read 1. Finally it copies contentStatus into noti_prime and stackName into noti_template when those custom params are present.

Every one of those reads goes through a get-prefixed call on the message or on an action button. The model probably exposes these as Kotlin properties now. If so, Kotlin callers have to use property syntax, and the getter form no longer resolves. That would be the whole cause of the build break. Nothing in the storage logic itself is wrong.

The fix is to switch each access to its property form: contentTitle, notificationIdInt, deepLink, actions, customParams on the message, and type, shareUrl, shareMessage on each action. I am not restructuring anything else. I thought about caching customParams or deepLink in locals so I could drop the !! assertions. That would be tidier, but it widens a change whose only goal is compiling with identical behaviour. So I keep the existing checks and the assertions as they are.

I need to be careful that the property form does not change meaning. After isNullOrBlank on deepLink, the compiler probably cannot smart-cast a property declared in another module, so the !! on deepLink stays. The same holds for customParams!! after the containsKey and null checks. The trailing "?: false" on the contains call is redundant on a non-null Boolean, but it is harmless, and I leave it. Other things also stay exactly as they are:
- the language-code parse with its catch-all falling back to 1
- the unchecked "as String" casts for contentStatus and stackName
- the rule that a later SHARE action overwrites share columns written by an earlier one, while a blank URL or message leaves its column unset
- the "NotificationCenter" default and the read-marking fragment

Other callers of GrxPushMessage and its action buttons across the project will need the same treatment. I still need to look for remaining getter-style calls elsewhere. The companion work in the home feed and video code is a separate set of build fixes, and it does not affect this class.

A test should build messages with a few shapes and check the resulting ContentValues column by column:
- a null or blank deep link, expecting "NotificationCenter" and no read flag
- a deep link containing the fragment, expecting noti_is_read 1
- an ordinary link
- two SHARE actions, one with a blank message
- customParams holding a numeric languageCode, a non-numeric one, and none, expecting the parsed value or 1
- contentStatus and stackName present and absent

These values are exactly what the row looks like today, so the test pins down that the refactor changes nothing observable.